The two static helpers on CareerLocation that convert between a location and a number are named as if they deal in array positions. In fact they deal in the location's descriptor id, the `kind` value. `fromIndex` searches `locations` for a matching `descriptor.kind`, and `indexOf` returns `descriptor.kind`. Someone reading the career manager, the levels screen, the race result screen or `SortedEntryList.rank` could fairly think stage ids are positions in `locations`. I want these helpers named for what they return and accept, and every caller and comment brought into line, with no change in behaviour.

Today `CareerLocation.fromIndex(int id)` walks `locations` and returns the entry whose `descriptor.kind` equals the argument, or null when none matches. `indexOf(location)` simply returns `location.descriptor.kind`. No array position is involved anywhere. Even the parameter of `fromIndex` is already called `id`, and its doc comment says "The location with that id". The method names are the only part that says "index". In `hd`, every stage lookup goes through `findStage(CareerLocation.indexOf(location))`. That covers `getStatus`, `isComplete`, `getNextLevel`, `getLevelCount`, `getCompletedLevels`, `getStageScore` and `completeAllLevels`. The reverse direction, `fromIndex(stageId)`, appears when loading saved stages, when firing `stageCompleteEvent`, and in `getLevelTitle` and `getStageSubtitle`.

The naming is actively misleading. `completeAllLevels` loops `i` over `CareerLocation.locations.length` and then calls `indexOf(CareerLocation.locations[i])`. A reader could easily take that to return `i`. It does not; it returns the location's `kind`. The saved-data loader reads a `stageId` from the stream and resolves it with `fromIndex`, which makes stored data look like it holds positions. In fact it holds ids that may not map to any location, which is why the null check and the comment about unrecognised stage ids exist.

I'll rename the pair to `fromId` and `idOf`. That matches the existing parameter name and doc comment, and it makes `findStage(CareerLocation.idOf(location))` read correctly. The other option the code suggests is keeping the names and making them return real positions. I'm rejecting it because that would break saved data and `findStage`, which are keyed on the `kind` value. A plain rename is the only option that leaves behaviour untouched.

Nothing else has to change in `hd` beyond the call sites. The other callers need the same update: `CareerLevelsScreen.init`, the career branch of `RaceResultScreen`, `SortedEntryList.rank`, and the `CareerTest` cases. In `SortedEntryList` the doc comment talks about ordering by "CareerLocation index" and "non-negative indices". It should say id, because the sort really is by `kind`, with unknown groups counted as `Integer.MAX_VALUE`. `getLevelTitle(int index)` and `getStageSubtitle(int index)` in `hd` keep their parameter name `index` even though it is passed to `fromId`. Renaming public parameters is a separate tidy-up, so I'll leave them. I also still need to search the project for any other callers, including reflective or string-based ones, since `hd` loads classes by name elsewhere.

On edge cases, behaviour should be identical. `fromId` still returns null for unknown ids, and the loader still skips those. `getLevelTitle` and `getStageSubtitle` still dereference the result without a null check, as before, and I'm not touching that here. The rank subtraction with `Integer.MAX_VALUE` is unchanged too.

For tests, the existing `CareerTest` cases need to compile against the new names and pass unchanged. `everyLocationHasLevelsAgainstKnownTrucks` checks that every location has exactly 5 levels through `idOf`. The stage-progression test checks that finishing the first location unlocks the second. A useful extra check would be that `fromId(idOf(loc))` returns `loc` for every entry in `locations`, and that an id matching no `kind` gives null. Together those pin down the id semantics the new names promise.